The URL parsing code in SeoUrlFormatter (two places) and BasicUrlFormatter has separate catch blocks for UnsupportedEncodingException and IllegalArgumentException that do the same thing: wrap the exception in UrlFormatException. This duplication should be collapsed so the handling stays consistent and is easier to maintain. Behaviour must not change.

In two parsing methods of SeoUrlFormatter, and in parseQueryString in BasicUrlFormatter, the try block ends with one catch for UnsupportedEncodingException and another for IllegalArgumentException. The second exists because URLDecoder rejects an invalid or incomplete '%' escape. Both bodies are the same line, throw new UrlFormatException(e). Keeping two copies invites drift, for example someone adding logging or a different wrap in only one branch. A multi-catch gives one handler with the same result. The two types are unrelated checked and unchecked exceptions, so neither is a subclass of the other and multi-catch allows them together.

The explanation of why IllegalArgumentException is caught has to survive the merge. In SeoUrlFormatter I keep the comment and prefix it with the type name. In BasicUrlFormatter I fold it into the existing encoding-issue comment. A test should confirm that a malformed escape such as a trailing '%' still produces UrlFormatException with the IllegalArgumentException as its cause.